BorderDrawable2 has public methods whose names do not match what they do. The method that returns the four edge widths is called isUniform, and the method that sets one edge's color is called isSameColor. This misleads callers: AttributeUpdater and the BorderDrawable subclass read like predicate checks when they are actually fetching widths or mutating a color. The methods should be renamed to describe what they do, with no change in behavior. A misspelled local flag, dfaultcolor, should also get a clear name.

Today isUniform() builds a new float array of the widths in slot order, using widthValues.get(i, 0f), so a missing width reads as 0. isSameColor(idx, color) stores the color in colorValues and calls setDirty(true) only when the set reports a change. Neither name fits: one sounds like a boolean query and the other like a comparison. To make it worse, borderColors.isUniform() really is a uniformity check, so two unrelated meanings share one name inside the same method. I'll rename them to getWidths and setEdgeColor. I'm not adding new methods alongside the old ones, because keeping the misleading names as aliases would keep the confusion alive. In the layer-selection logic I'll also rename dfaultcolor to hasDefaultAlpha, since it compares the alpha of topColor with defaultAlpha and not a full color.

Every caller has to move in the same step. setAllColors inside this class needs updating. AttributeUpdater calls both methods, once for the per-edge borderColor path and once when pushing edge sizes to an ImageLayoutParent. BorderDrawable calls the widths getter for the RoundedDrawable stroke and for the clip path's inner rect. I should still search the project for any other users, including reflection or string-based lookups. A test should check that getWidths returns the four widths in slot order, with 0 for unset slots. It should also check that setEdgeColor marks the drawable dirty only when the color actually changes, and that setAllColors still covers indices 0 to 3.